The test classes' doc comments refer to work items by number, such as "Jobs 3 and 21" and "Job 16". Those numbers mean nothing to someone reading the test suite. Each comment should instead say in plain words what behaviour its test covers, so the tests explain themselves.

In HomeFragmentTest, the class Javadoc opens with "Jobs 3 and 21:" before describing the home pager's region and geofencing pages and its fire and restriction cells. The Javadoc on geofencingPageShowsAndFollowsTheRegionOfTheFix opens with "Job 21:". OfflineOverlayTest and MainActivityTest carry the same kind of job numbers. Those references point outside the code, and a reader can't resolve them. The descriptive text after each prefix already says what is tested, so the numbers add nothing.

I'll drop the prefixes and keep the sentences, capitalising the new first word. Where a number stood in for meaning, as in MainActivityTest's "Jobs 15 (menu and links) and 19 (app link)", I'll reword it to "the menu and its links, the app link" and rewrap the lines. These are comment-only edits, so behaviour and the test assertions stay the same and no new test is needed. The work is to find every remaining "Job" reference in the other test files and give it the same treatment, then confirm that the suite still compiles.